When a solid fill color is chosen in the fill panel, the color is written through the wrong selector operation. The listener is also cast to a shape-format-panel type, which ties this handler to that panel and fails for any other fill listener. The chosen solid color should be stored correctly, and any fill-panel listener should be notified.

Right now `FillColorHandler` resets `selectedPatternIndex` and `selectedGradientIndex` to 0. It then pushes `solidColorPanel.getColor()` into the shared `ShapeStyleImpl` selector through `setFillForegroundColor`. When `panelFillListener` is set, it casts that listener to `ShapeFormatPanel.ShapeChangeListener` and calls `onFillColorChanged` with the same color. Whatever the listener state, the handler returns true. Foreground color is the pattern-fill notion. Since the pattern and gradient indices are cleared, the handler is setting a plain solid fill, so `setSolidColor` is the right call on the selector. I still need to check that `setSolidColor` exists on the selector type that `ShapeStyleImpl` exposes.

The cast is the other problem. `panelFillListener` belongs to `PanelKitFill`, so casting it to its own `PanelKitFill.PanelFillListener` type removes the dependency on `ShapeFormatPanel`. It would also stop a `ClassCastException` when some other listener is attached. Once the cast is gone, the `ShapeFormatPanel` import is unused and can go. I need to confirm that `PanelKitFill.PanelFillListener` declares `onFillColorChanged(int)`. A test should check two things: a posted message stores the panel color as the solid color, and a non-`ShapeFormatPanel` listener receives the callback.